Several SDK callback overrides in the ad loaders and network callbacks use meaningless parameter names like i, i1 and s. In the Kuaishou interstitial loader, it is unclear from onError, onRequestResult and onVideoPlayError what each value means. The parameters should get descriptive names matching what they carry, such as error code, message, fill count and extra info, so that logs and failure stats are easier to read and maintain. Behaviour must not change.

In the interstitial loader, the anonymous InterstitialAdListener's onError takes (int i, String s). It logs them, calls loadNext(), and passes i + "-" + s to loadFailStat. onRequestResult(int i) only logs the fill count. The nested onVideoPlayError(int i, int i1) logs a code and an extra value. The log text already says what each value is ("code", "message", "extra", and "插屏⼴告请求填充个数"), so I can take the new names straight from it: code, message, adNumber, and code/extra.

This is purely a rename. The parameters are local to each override, so nothing outside the method body refers to them. Java matches overrides by type, not by name, so the signatures still satisfy the SDK interfaces. The log strings and the loadFailStat format stay the same, and so does the loadNext() call order. I'm renaming the same way in the other Kuaishou loaders and in the ResponseCallback and FileCallback implementations (response and id for ResponseCallback, id for FileCallback) so names stay consistent across the codebase. There's no new behaviour to test. A compile check is enough, plus one look at the failure path to confirm it still produces the same "code-message" stat string.